LocalPosCallback and the other two-argument callbacks implement an unclear interface, ro.p_2, and return fo.q_2.a. It is hard to read, and it is unclear whether they are interchangeable with ordinary Kotlin function values. They should use the standard Kotlin two-argument function type and the standard Unit result, so the code reads clearly and fits cleanly with Kotlin and coroutine APIs.

LocalPosCallback holds a MarketingJsBridgeImpl. When it is invoked with a location, it can launch MarketingJsBridgeImpl$dealLocalPos$1$2 on the bridge through kotlinx.coroutines.f_2.h, and then it returns fo.q_2.a. Its declared interface is ro.p_2. What these two names mean is unclear. From the shape of the code, ro.p_2 is probably a two-argument function type and fo.q_2.a is probably Unit. Naming them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE states that intent directly. I swap only the interface and the return value. The body's logic stays as it is, including the coroutine launch, whose arguments (jr.a_2.c, null, the continuation and 2) are just as opaque.

The same pattern appears in many composable lambdas, such as ShoppingCartThemeLambda, CartIconContent and AiComposableHolder.Content, so I change them all together. Otherwise some callbacks would use the old types and some the new ones. I still need to check whether other code relies on ro.p_2 or fo.q_2 by type. A test should confirm that invoke still returns Unit and that the dispatch still fires.